WiFi book transfer cannot be reached from the bookshelf. The shelf's add-book menu offers only online store and local import, so a user has no way to open the WiFi send screen from the app. Its test also opens the screen through a generic host activity rather than the way a user would. Users should be able to pick WiFi transfer from the shelf's add-book menu. Books uploaded over WiFi should then appear on the shelf, and the tests should prove both.

Today the WiFi send test builds a bare SwipeBackActivity and calls startFragment on it directly. That proves the fragment works in isolation but says nothing about whether a user can reach it. Meanwhile AddBookMenu has only two labels, and MenuItemClickListener only handles positions 0 and 1. So the feature has no entry point from the shelf. I'll add a third label for WiFi transfer at position 2, with the connect_wifi icon. The listener will handle position 2 by casting the menu's context to BaseActivity and calling startFragment with an Intent for WifiSendFragment, which follows the route the test already uses. The cast probably holds because BookShelf is the host, but that still needs a look.

The test should then follow the user's path. It builds BookShelf, clicks R.id.ivAddBook, and performs an item click at position 2 on shelf.menuPopup.menuList. It takes the next started activity from the shelf and hosts it in FragmentHostActivity. Because tearDown now owns a shelf, it has to finish it alongside stopping the server. That happens inside the existing fragment null check, which is fine because open() sets shelf before fragment.

Beyond checking that the shelf DAO has the new id, the upload test should refresh the shelf with updateBooksCursor(shelf.classifyId). It should then assert that the first adapter item is titled "newbook". That pins down that uploaded books actually surface on the shelf, not just in storage. The AcceptFileService test moves in the same direction: it starts the service through the shelf and checks the received book appears. This change also touches the AcceptFileService test and BookReceiver, beyond the WiFi test and the menu code.